The helper in Utils named `setTextsize` only reads a dimension resource and returns its size in pixels; it sets nothing. The name misleads callers about what it does. It should be renamed to reflect a getter, and every call site, including SearchActivity's tag views, updated.

`Utils.setTextsize(context, dimenId)` returns `getDimensionPixelSize(dimenId)`, a pixel value. Callers pass that straight into `TextView.setTextSize` with unit `TypedValue.COMPLEX_UNIT_PX`. In SearchActivity the unit is the literal 0, with a comment explaining that this is the pixel unit. Because the helper's name starts with "set", a reader expects it to change state. It reads as if it applies the size itself, which hides the fact that the caller must pass pixels. Renaming it to `getTextSize` makes it plain that it only produces a value.

This is a pure rename, so the behaviour stays the same. I considered changing the signature or having the helper set the size on the view, but that would touch every caller's logic for no gain. I update the definition in Utils and the call sites in SearchActivity, AudioFragment and CommunityFragment. I also fix the SearchActivity comment that names the helper. I still need to search the project for any remaining `setTextsize` references, since a missed one would break the build. No new test is needed; the build compiling is enough.